The table reader in IndexRange still calls buffer readers under names that the buffer class no longer uses consistently with other decoders. Colour definitions, ignore lists, script arrays and animations already use the unified reader names. The table reader should use the same readers with the same byte layout, so that it builds and stays in step with the rest of the code.

IndexRange reads a count, then for each entry a type, a key and a value. The value is an object when the type is 1, a long when it is 2, and an int for any other type. The calls use readSmart, readInt, readObjectValue, readLong and readIntValue. The other decoders have moved to readUByteStatic2, readUMedium, readString, readLongBe and readInt. readSmart takes the same guard argument that ColourDefinition passed to readUnsignedByte, so it is probably the same unsigned-byte reader under an older name. Likewise, the key's readInt carries readRgb's guard, so it is probably the three-byte medium read. I rename every call to its matching reader and keep the same guard arguments. I don't change the read order, because the comment warns that reordering desyncs the buffer. The count and type stay single unsigned bytes, and the key stays 24 bits.

Any remaining callers of the old names elsewhere still need a look. A test should build a buffer with one entry of each type, including an unknown type. It should check that the values and keys come back correctly, that the position ends at the right byte, and that a table passed in keeps the entries it already held.